The Room database registers two entities for item info, ItemInfoEntity and InfoItemEntity, which look like duplicates. It also registers an entity whose name, LentGamesEntity, is plural, although it probably models one lent game per row. The schema should carry one item-info entity, and the lent-game entity should be named in the singular, so the schema is clearer and easier to maintain.

AppDataBase lists its entities in the @Database annotation. That list includes both ItemInfoEntity and InfoItemEntity, which appear to describe the same thing, so Room probably creates two parallel tables. It also includes LentGamesEntity, whose plural name doesn't match how the other entities are named. I'm keeping ItemInfoEntity, dropping InfoItemEntity from both the imports and the entities array, and switching the import and the array entry to LentGameEntity. The entity class itself is renamed in its own file. The version stays at 1 with exportSchema false, so I'm not writing a migration. That means installs that already have the old schema could break, and the app probably needs a destructive fallback or a reinstall during development. I should check how the database builder is set up.

Other places need to change too. Any DAO, repository or query that still references InfoItemEntity has to move to ItemInfoEntity. References to LentGamesEntity, including any table name that comes from the class name, need updating. Abstract DAO getters in this class that return those types should also be checked. A test should build an in-memory database and confirm that writing and reading both ItemInfoEntity and LentGameEntity work.